The weather item classes are hard to read and maintain because their shared fields, methods and data-builder setters have meaningless names, such as cwtyf, hbcjdfybt, wdtn1, ii, di, noti and setBvz. Comments have to explain what each one is. Anyone changing Lightning or its siblings must keep mapping these names in their head, which invites mistakes. The fields, methods and setters should have descriptive names throughout the item hierarchy and its data builder. Comments should use the same names. Drawing, timing and item data must behave exactly as before.

Lightning, like its siblings, works through members inherited from WeatherItem. The constructor reads the screen rect from cwtyf and fills gR with a rect running from (0, 0) to that rect's width and height. In di, nothing is drawn while arr is null. Otherwise it fills gR with wdtn2 using the paint hbcjdfybt. It then strokes the main bolt in wdtn1 at 0.8% of the screen width and any left or right branches at 0.5%. In noti, id 0 calls buildLightning and any other id calls dkfltktw.bon(this), which hands the item back to its parent to leave. createItemData chains setBvz("Lightning"), setsr, setNbg(type), setScpr(70), setScac(5) and setTmst(ts). It then sets wdtn1 to white and wdtn2 to a blue that differs by day or night.

The behaviour is fine. The problem is that none of these names say what they hold. Even the comments have to spell out that gR covers the whole item. So I want to rename by meaning. cwtyf becomes screenRect, hbcjdfybt becomes paint and gR becomes scratchRect. wdtn1 and wdtn2 become color1 and color2, and R becomes rect. The hooks ii, di and noti become setup, onDraw and onTimerStep, dkfltktw becomes parent and bon becomes onChildExit. On the builder, the setters become setTypeName, setScreenRect, setSeed, setPriority, setFlags and setTimers, and their getters follow. I infer each meaning from how the code uses it. For example, Rain uses crjhjcnm and eujk as a speed and an angle, and Meteor uses crjhjcnm as a speed. setNbg carries the type value here and in Rain, and I am calling it seed, which I should check against how the base class reads it.

The code suggests two lighter options. I could keep the old names and add more comments, or add descriptive aliases beside the old members. Comments already exist and still leave every call site unreadable. Aliases would leave two names for each field, so the hierarchy would carry both. A straight rename across the whole hierarchy at once is cleaner.

The rename cannot be done one file at a time. The hooks are overrides, so WeatherItem and every subclass have to change together, including Meteor, Rain, Nimbus, RainStream, Snow and the rest. The @Override annotations help here, because a missed subclass fails to compile instead of silently losing its drawing or timer behaviour. The same goes for protected overrides such as sttrtr, sthd and stsh. They become createTransitionAnimations, createFadeOutAnimations and createFadeInAnimations. The builder in WeatherItemData needs its setters and getters renamed, and every createItemData caller must follow. Class comments that mention the old names, as in Meteor, Rain and Nimbus, should be updated too. Local names like arr, arrLeft and arrRight already read well, so I leave them alone.

Nothing in the logic should move, so the tests should pin down that it does not. Lightning should still draw nothing before timer step 0. After that step it should fill the whole item in color2 and stroke at the same width ratios. Any other step should still remove it through its parent. createItemData should still produce priority 70, flags 5, the given timers and the same two colour pairs for day and night.